The block factories, such as ForumsBlockFactory, reject null arguments in a confusing way. Each check calls an unclear helper, Intrinsics.a, and then does "throw null". Readers can't tell what gets thrown, and the factory depends on a Kotlin internal class only for this. Null arguments should instead fail with a plain, self-explanatory exception whose message names the argument, and no Kotlin runtime helper should be needed.

Today every null check in ForumsBlockFactory follows the same pattern. This covers the constructor's analytics, listener and forumsApi, the contentBlock in createModel, and the view group in createViewHolder. Each one calls Intrinsics.a with the argument name, then does "throw null". It is unclear what that helper does. The trailing throw null would raise a message-less NullPointerException if control ever got there. I want each check to throw a NullPointerException with the same name string itself, so the failure is obvious from the source and the message is guaranteed.

With that, the kotlin.jvm.internal.Intrinsics import becomes unused here, so I'll drop it. The messages keep their current strings. That includes "parent" for the viewGroup parameter, because callers or logs may match on them. I'm applying the same pattern across the sibling factories and TopicBlock, where the helper has the equally unclear name h_2. In AdBlockFactory, though, the two-argument Intrinsics.a(context, "c") call stays, so that file still needs its import. A test should pass null to each constructor argument and method parameter. It should expect a NullPointerException whose message is exactly the argument name, and it should confirm that non-null inputs still build models and holders as before.